The wallet event payload classes, including RenneNixScaAction, are tied to an in-house serialization annotation package. That keeps them out of the Jackson-based pipeline the rest of the service uses. The payloads should serialize under their short P_ keys, in their declared key order, through Jackson. Java callers should be able to build them without passing every argument. Generic code should be able to read and write any payload field by its property name without knowing the concrete event class. Consumers rely on the existing keys, so those keys must not change.

RenneNixScaAction is a Kotlin data class with 53 nullable `var` constructor properties, all defaulting to null, and it implements EventData. It imports `serialization.PropertyKey` and `serialization.PropertyNames`, but the constructor parameters carry no per-field key annotation. Nothing in the class lets a caller reach a field by name. The companion object already holds the P_ constants and a PROPERTY_NAMES set, and the class-level key list starts with "en". Sibling payloads such as GatewayPaymentSuccess, RenneNixOptIn and RenneNixAdditionFailure follow the same pattern, so I am moving them together.

The underlying need is to serialize with Jackson while keeping the wire format. The lightest route is to alias the Jackson annotations to the names the file already uses. JsonProperty becomes PropertyKey, JsonPropertyOrder becomes PropertyNames, and JsonIgnore becomes DynamicProperty. The class-level ordering annotation can then stay as it is, and I put `@PropertyKey(P_…)` on every constructor parameter so each field maps to its existing short key. Jackson's Kotlin module probably binds parameter-level JsonProperty both when writing and when reading. I still need to check that the module is registered on the mapper these events go through.

I also add `@JvmOverloads` to the constructor. Kotlin already emits a no-arg constructor when every parameter has a default, but Java callers that want to supply only the first few arguments need the overloads. Because the properties stay `var`, callers can still fill fields in after construction.

For access by name I implement `getProperty`, `setProperty` and `propertyNames` as overrides. EventData probably has to declare them, so I need to check that interface and every other implementer. I write them as explicit `when` tables rather than using reflection. Reflection would keep the field list in one place, but it pulls kotlin-reflect into a hot event path. The explicit tables also make the accepted types obvious.

All three members carry DynamicProperty, which is JsonIgnore. Without it, Jackson would treat `getPropertyNames` as a bean getter and emit a stray "propertyNames" field. Both methods check the name against PROPERTY_NAMES first, so `propertyNames` advertises exactly the set that is accepted. Since PROPERTY_NAMES leaves out "en", `getProperty("en")` returns null.

Several edge cases need to be handled deliberately:
- **Enum fields:** `getProperty` returns the enum constant itself, not a string.
- **Null values:** `setProperty` ignores null, so a field can only be cleared through its typed setter.
- **Exact type matching:** there is no conversion. An Int for `amount` or a Long for `attemptSeq` changes nothing, and a String such as "Skrill" is ignored for `gwSource`.
- **List fields:** these are accepted on a `List<*>` check and then cast to `List<String>` without checking the elements. A list of non-strings would only fail later, when it is read.
- **Branch order:** `attemptSeq` and `isRetry` appear in different orders in the two tables, which is harmless because the keys are distinct.

Tests should cover several things:
- Serializing a populated instance emits the P_ keys in the declared order, and no "propertyNames" key appears.
- A JSON round trip gives back an equal data-class instance.
- For each of the 53 names, `getProperty` returns what was set through `setProperty` with a value of the correct type.
- A value of the wrong type, a null, an unknown name, and "en" each leave the object unchanged or return null.
- `propertyNames` equals PROPERTY_NAMES.

A table-driven test over PROPERTY_NAMES would catch a name listed in the set that has no branch in either method.